The live room's video tile gives callers no way to ask whether it is currently shown full-screen or as a small tile. The activity needs this to decide layout and toggle behaviour, for example when video is switched during chorus. So each tile should be able to report whether it is in its large, full-width state.

Today ViewLive is a FrameLayout that builds its children in initViews, using the round-corner and close-corner settings. It does not track whether the host has stretched it to fill its parent. The host switches a tile between small and full-screen by changing its layout params, probably from LiveActivity. That activity is gaining a videoToggledInChorus flag and needs to query tile size. Keeping a separate boolean in sync with every place that resizes the view would be fragile. It is simpler to read the current state straight from the layout params. I treat width equal to ViewGroup.LayoutParams.MATCH_PARENT as "large", which needs the ViewGroup import.

The main edge case is a view that is not attached yet, so getLayoutParams returns null. In that case the tile is not large. If the host ever sizes the full-screen tile with an explicit pixel width instead of MATCH_PARENT, the check reports false, so the callers' resize code still needs a look. A test should cover three cases: null params, MATCH_PARENT width, and a fixed small width.